The component-sending task in the Bluetooth code carries leftover temporaries: an unused result variable declared at the top and a throwaway int used only to shuttle each byte read. This clutter makes the reply-reading logic harder to follow. Tidy it while keeping the sending and reply handling exactly as it is.

In the background work of GoujianSendPCTask, a String result is declared as null before the try block. It is only assigned right before being returned. The loop that fills the six-byte reply also goes through an int ic, which is assigned from BluetoothService.getService().read() and then cast into res[i]. Neither local does anything that an inline expression couldn't do. I'll cast the read() result straight into the array slot and return new String(res) after encode(res). The behaviour is the same: same cast to byte, same order, and encode still runs before the string is built. The IOException path and the finally block stay unchanged.

A companion cleanup in LbyScopeDbManager.getEntityById drops a list that is filled but never read, along with its imports. Nothing else depends on these locals. A test that feeds six known bytes through a mocked service should still return the same encoded string.